The OTP phone-submission screen calls click-throttling and OTP-request methods under names that do not match what the throttler and fallback sync task seem to provide, so the screen probably does not compile. It should call the right methods and keep the same behaviour for open and closed registration.

Today onSubmitClicked wraps its work in DialogHelper.createClickThrottler().runThrottled, and the OTP request calls requestOpenRegistrationOtp on the OPEN branch or requestCloseRegistrationOtp otherwise. These names probably do not match the methods the throttler and sync task classes actually declare, which are throttleClick, postRequestOpenRegisOtp and postRequestOtpMessage. That still needs a check against those classes. I will rename the calls and change nothing else. The arguments stay the same: advocateId, postal code, the phone number on the closed branch, and the same success and error listeners. Adding wrapper methods with the old names would only add indirection over an API that already exists.

OtpVerificationActivity uses the same names in its resend path and in onSecondaryClick, so it needs the same renames. TermAndConditionActivity calls an unclear actionBar.d(true), which becomes setDisplayHomeAsUpEnabled(true). A test should confirm that an empty number still shows the message and sends no request. It should also confirm that rapid taps are throttled and that each registrationType reaches the matching request.